The database helpers get their default SharedPreferences through androidx.preference.j_2 and j_2.b(...), and it is unclear what those refer to. Storing the database version info after unpacking must go through the real preference API, so that a first start migrates and later starts skip migration.

Right now ReplaceDatabaseHelper imports androidx.preference.j_2 and calls j_2.b(_appContext) to get the SharedPreferences it writes to after unzipping the database. That name does not say what it returns. The default shared preferences are what the rest of the app, including PreferenceReader's migration check, probably reads, so I want the standard call, PreferenceManager.getDefaultSharedPreferences(_appContext). The same odd reference sits in CleanDatabaseHelper. The data-binding Impl classes have similar names (d_2, ViewDataBinding.j_2), which should become DataBindingComponent and IncludedLayouts. All of them need fixing together.

The helpers keep writing the same keys as before. Replace's version is stored as a float and Clean's with putInt. A Robolectric start test should pin down a few things. A fresh install needs migration, lands on WelcomeSplashActivity, and then no longer needs it. "cleanDbVersion" reads back via getInt and "replaceDbVersion" via getFloat. PL_SELECTOR and DESC_AUTO have rows. A second launch does not rewrite the clean database file.